When the reader is opened from the app, tapping the bookmark item in the reader's toolbar (item 11) does nothing. The page shown is not bookmarked, and tapping again does not remove a bookmark. A user cannot bookmark a page from the toolbar and then find it listed in the bookmarks bar to jump back to it or delete it. The toolbar's bookmark item should toggle the bookmark of the current page and keep its own state in step.

Right now onMenuAction first tells the UI listeners about the item under its SDK code. It then closes the reader for item 1, and for SDK codes 2 through 8 it toggles the matching glasspane feature when a glasspane exists. Item 11 falls through both branches, so nothing happens. I'll add a branch for actionId 11, placed before the glasspane branch. It toggles the bookmark of the page on screen through BookmarkUtil.toogleBookmarks, passing the document's annotations manager and the current page's location list from _readerView. Using the page's location list instead of one navigator location means a page with several locations is bookmarked or cleared as a whole. Afterwards I call invalidateOptionsMenu so the toolbar item can redraw to show the new state. The odd spelling of toogleBookmarks is the helper's real name, and I call it as it is.

For tests, the old ReaderJobsTest case bookmarked through AnnotationService directly, which skipped the toolbar entirely. I'm replacing it with a test that opens the reader the way the app does. It taps item 11 on a later page, goes back to the first page, and opens the bookmarks bar with item 13. It should check that exactly one card is listed, that tapping the card returns to the bookmarked page, and that a long press deletes the bookmark. SlidingView also needs to stop notifying listeners on a forced placement that keeps the state. Otherwise a closed bar may tell the glasspane it gives back room that another bar holds.